The Cabrillo details dialog only lists a contest's own record-length rows when the contest ID matches exactly. An ID typed with stray blanks or in lower case shows only the generic rows. The ID should match whatever its case or surrounding blanks. The narrow exchange-type/length columns should also be a sensible, readable width.

Today the constructor stores contestId as given. It adds a row index to rows whenever the ID is non-empty and equals CabrilloDialog.eLenContestId[i] exactly. So " cqww" or "cqww" misses an entry kept as "CQWW", and the user sees only the rows with an empty contest ID. I'll trim and upper-case the ID once, store it in this.contestId, and compare against that field rather than the raw parameter. That way the length check and the equals use the same cleaned value. This probably assumes the eLenContestId entries are upper case, which still needs a look. A null contestId would throw here, as it already did in the length check, so callers should keep passing "" for no contest. Whatever else reads this.contestId later now gets the normalised form.

For the table, only column 0 gets a preferred width (100) after the model is set. I'll give every other column a preferred width of 40, set before column 0. A test should check that a lower-case, blank-padded ID picks up the same rows as the exact ID. It should also check that an empty ID yields only the generic rows.